Screens currently name lifecycle stages through several parallel types, such as ScreenLifecycle.ScreenState, BlockLifecycle.Interval, ScreenLifecycle.Phase, ScreenLifecycle.State and FakeLifecycle.State. They also use several near-identical lifecycle-bound base classes. The instalment details screen should use the project's single shared lifecycle interval type and common observer base, so that every screen expresses lifecycle-scoped work the same way.

InstalmentDetailsFragment imports ScreenLifecycle.ScreenState and uses it in two places. It passes ScreenState.CREATED to newInflateBlock when creating the block that is bound as the layout model. It passes ScreenState.ACTIVATED when building ClickInterval, which extends IntervalSubscription. The other screens are moving to LifecycleEvent4.LifecycleInterval and AbstractObserverHolder, so this fragment has to follow. Otherwise it would be the last one still on the old state type, and the two types probably won't mix once the helpers expect the shared one.

The fix is a mechanical substitution. CREATED becomes LifecycleEvent4.LifecycleInterval.CREATED, ACTIVATED becomes LifecycleEvent4.LifecycleInterval.ACTIVATED, and ClickInterval's superclass becomes AbstractObserverHolder with the same screen and `true` arguments. The ScreenState import then goes unused and should be dropped. I'm keeping ClickInterval's create override as it is. I still need to confirm that AbstractObserverHolder expects create() here, since one other screen overrides bind() instead. A test should check that the block is available from CREATED and that click observation runs only while the screen is ACTIVATED.